When the view's surface texture is destroyed, the Surface wrapping it is dropped without being released. The view also tells the system not to release the texture itself, so native surface resources leak whenever the view goes away. A stop that resets the frame sizes and bitmap can also race with frame rendering on another thread. Both should be fixed.

Right now onSurfaceTextureDestroyed sets mSurface to null and returns false, so the TextureView leaves the SurfaceTexture for this code to release. No one releases either the Surface or the texture afterward, and they leak. I'm going to call mSurface.release() when mSurface is non-null and return true, so the view releases the texture itself. Keeping false and tracking the texture to release it later would be the other route, but nothing here seems to reuse it, so handing it back is simpler. The method is already synchronized, so the release cannot overlap other synchronized code that draws through mSurface. I still need to check that the draw path really synchronizes before it touches mSurface and checks it for null.

There is a second problem in the stop path. It zeroes mWidth and mHeight and nulls mBitmap without holding the lock, while rendering probably reads those fields under the object monitor. That can leave a half-reset state. I'll wrap the three assignments in a synchronized (this) block so they change together. A test should destroy the surface and confirm the Surface is released and true is returned. It should also stop while frames are arriving and confirm the next frame rebuilds its buffers cleanly.